The recycler adapter exposes its items twice: a `list` property whose getter is renamed for the JVM, plus a separate `getList()` function. That is confusing and needs a naming workaround. Callers should use one plain `list` property, with no duplicate accessor.

Today `NonPaginatedAdapterRecylerview` declares `val list: ArrayList<T>` with `@get:JvmName("list")` and also `fun getList(): List<T> = list`. The JvmName annotation is there only because the property's default getter would have the same JVM signature as the explicit `getList()`. So from Kotlin there are two ways to reach the same data, and from Java there is an odd `list()` method next to `getList()`. I'll drop both the annotation and the explicit function. The property then gets its normal `getList()` getter, and the clash goes away with nothing renamed.

The one behavioural difference is the type: callers now get the `ArrayList<T>` itself, not a `List<T>` view. They can mutate it, but the function returned the same instance anyway. Kotlin call sites, such as the marker, circle and polygon click handlers in `LocationPickerFragment`, need to switch from `adapter.getList()` to `adapter.list`. Any Java code that called `list()` probably needs a look too. A compile of the whole project is the main check.